In `DatabaseChecker.isDatabaseOpen`, the raw database handle sits in a local called `obj`, which says nothing about what it holds and makes the method harder to read and review. It should carry a descriptive name, with the method behaving exactly as it does today.

Right now `isDatabaseOpen` declares a `Database` and an `Object obj`. When the session and its database are non-null, it fills `obj` from `getRawDatabase()`, and otherwise sets it to null. If `obj` is an Android `SQLiteDatabase`, it returns `isOpen()`, and in every other case it returns false. The logic is fine. The problem is only that `obj` hides what the value is, even though the comment above it already talks about "the raw database." Renaming it to `rawDatabase` makes the variable match that comment and the getter it comes from.

I'm keeping this to a pure rename. I'm not restructuring into early returns or changing the type, because the goal is readability with no change in behaviour. The null-session, null-database and non-SQLiteDatabase paths all still end in false. The variable is local, so no callers are affected. The other files in this change probably need a separate look. Existing tests covering the open, closed, null and wrong-type cases should pass unchanged.